The calendar screen and its click listeners read shared activity fields whose names say nothing true about what they hold. The field that gates every action is called `colorName`, but the day-selection listener stores the selected year in it. The profile key is called `setting`, and the cycle-length pair is called `dayPositions`. Anyone changing the end-period, delete-date or day-click logic has to trace each field back to learn what it means. Please rename these fields after what they actually hold. Behaviour must not change: the same guards, database lookups and provider updates as today.

The end-period listener first checks that `activity.colorName` is not empty. Its own comment says the day-selection listener fills that field with the selected year, so the name is wrong. Every database call and content-provider URI is then keyed by `activity.setting`, which is really the current profile id. `getLastPeriodStart`, `getCycleRecord`, and the updates to `periodUri` and `profileUri` all take it. The logic itself seems right: reject a date after today, fall back to creating a profile when there is no last start, and enforce the inclusive period-length rule. The only problem is that the names hide what the code means.

So I am renaming fields on `CalendarActivity` and changing no logic. `colorName` becomes `selectedYear`, `setting` becomes `profileId`, and `dayPositions` becomes `cycleLengths`. `getCycleLengths` fills that array, and index 1 is used as the period span. The opaque `selectedDateA/B/C` become `selectedDay`, `nextDay` and `selectedMonth`. I could add getters or wrap the fields in a small state object, but these listeners already reach straight into package-private fields everywhere. A pure rename keeps the change mechanical and easy to review. The comments that mention the old names have to be updated too, or they will mislead in a new way.

These fields are read and written across files, so every user has to move together. This includes `DeleteDateClickListener`, `CalendarDayClickListener` (which also puts `profileId` into the `profile_id` content value) and the activity itself. The day-selection listener that writes the year also needs the rename. It is probably in a file I still need to check. Since this is Java, the compiler will catch every reference I miss on a renamed field. It will not catch stale comments or any reflection or string-based access, so I should grep for the old names before I finish. While in the activity I can also drop the redundant `(int)` cast on the `Integer` tag in the context-menu handler. Unboxing happens anyway, so it changes nothing.

There are no behavioural edge cases to add. Empty-string checks, string-ordered date comparisons and the "newest Period row" update clause all stay the same. A test should pin down the current behaviour. Nothing should happen while the year is unset. A future date should be refused. Ending a period on or before the last start should be refused. A valid end should write `dend` and the inclusive `prperiod` under the same profile id as before.